Writing a Payment to a parcel at an older parcel version changes the object's own authorization result. After serialization for an old client, a payment that was CASH_VERIFIED, CANCELLED_EXTERNALLY or IN_PROGRESS permanently holds the substituted value. Later writes at newer versions and local reads then see the wrong result. Serializing should have no side effects. The downgrade for older versions should affect only what goes into the parcel, the same way the payment type mapping already works. The in-memory payment should keep its true authorization result.

In writeToParcel, the authorization result is adjusted for older parcel versions by assigning to mAuthResult directly. Below version 5, CASH_VERIFIED becomes AUTHORIZED_EXTERNALLY and CANCELLED_EXTERNALLY becomes USER_CANCELLED. Below version 9, IN_PROGRESS becomes AUTHORIZED_OFFLINE. The existing comments admit this: the object keeps the substituted value, so a later write at a newer version sends that value too. The payment type mapping just above is described as write-only. These substitutions should behave the same way, because writing should never mutate the source.

The fix is to copy mAuthResult into a local, apply the same substitutions to the local, and write the local with ConversionUtility.writeEnumToParcel. The conditions and targets stay exactly the same, so older clients receive identical bytes. The order does not matter, but it is preserved. The version-5 mapping runs first and the version-9 check then runs on the already-mapped local. That keeps the current outcome for an IN_PROGRESS payment below version 5, which still ends up as AUTHORIZED_OFFLINE. I rewrite the comments to say the field keeps its value.

A test should set each of the three special results, write at a version low enough to trigger the mapping, and check two things: the parcel carries the substituted value, and getAuthResult (or the field) still holds the original. It should then write again at a current version and confirm the original value appears. A payment with an ordinary result should pass through unchanged at any version.